Chat code compares message cell types against bare integers such as 4, 6 and 8, and passes slot types such as 15 and 21 as raw literals. Nobody can tell what these numbers mean without hunting for their definitions, and a typo would quietly pick the wrong cell type. Each of these checks and calls should say by name which kind of message it means, with behaviour unchanged.

Right now ChatFragment decides on long press whether to play a voice note by checking `getCell_type() == 8` together with a "Downloaded" media status. showMedia returns early unless the chat is downloaded and its cell type is 4 or 6, and it treats 4 as an image, decoding a bitmap from the app image directory, and anything else as video. The literals carry meaning only through what the surrounding code does with them. The same pattern shows up elsewhere: the request-accepted colour checks compare against 17 and 19, and every AddChatimerSlotChat call passes 15 or 21.

I'm swapping each literal for the matching named constant in AppConstants.MsgItem: AUDIO_RECIEVE, IMAGE_RECEIVE, VIDEO_RECEIVE, SENDER_REQUEST_ACCEPTED, RECEIVER_REQUEST_ACCEPTED, SLOT_TIMER and SLOT_TIMER_INFINITE. I'm keeping the existing spelling of AUDIO_RECIEVE rather than renaming it here. Replacing literals with named constants is the least invasive route; an enum would mean reworking how getCell_type is stored, and that's out of scope. What matters is that each constant holds exactly the value it replaces, 8, 4, 6, 17, 19, 15 and 21, so that behaviour stays identical. That's what I need to check in AppConstants. A test should confirm that those constant values hold and that a downloaded audio-receive chat still goes to playVoiceNote.